Storing data keys fails at runtime. When a data key is wrapped under the master key in the Android key store, or when the secure store encrypts the key alias with its fixed nonce, the key store rejects the call with an exception. Key wrapping and secure store setup should both succeed on a device, so the app can save and later unwrap its data keys.

Right now `encryptKey` makes a 12-byte IV with `SecureRandom` and passes it to `Cipher.init` through a `GCMParameterSpec`. The master key comes from `KeyGenParameterSpec.Builder` with GCM and no padding. It leaves randomized encryption required, which is the key store default. With that default the key store refuses any IV the caller supplies for encryption, so this init throws. The same default also blocks `BaseApp.getSecureStore`, which encrypts the key alias with a fixed nonce. So the master key needs `setRandomizedEncryptionRequired(false)`, and I'll note why in a comment on the builder.

Once that flag is off, the caller IV in `encryptKey` would be accepted. Even so, I'd rather init with just the key and read back `cipher.iv`. That lets the key store pick a fresh IV for each wrap, matches the doc comment, and drops the `SecureRandom` and `GCMParameterSpec` imports. The `CiphertextIv` string format stays the same, so the unwrap path should be unaffected. One edge case: key store parameters are fixed when a key is generated. A master key already created under the alias keeps the old requirement, so how existing keys are handled still needs a look. A test on a device should wrap and unwrap a key round trip, check that two wraps of the same key give different IVs, and check that the secure store opens.